The job tests keep their own private helper in the abstract base class for asking whether a view is present. It wraps the driver's find in a catch-all, so any failure of the lookup quietly reads as "not shown". The app driver object the tests already hold probably offers the same question itself, which leaves two ways to ask it that could drift apart. I want every job test to ask the driver directly and the duplicate in the base class gone, so visibility checks are defined in one place and behave the same across all test classes.

Today the abstract TaskJobTest defines a protected shows(what) that runs app.find(what) inside runCatching and returns whether it succeeded. Any exception from find counts as "not shown": a missing view, and also any other error the lookup might throw. EarnCoinsJobTest, MyVideosJobTest, VideoInfoJobTest and FollowersTaskJobTest call this helper in both assertTrue and assertFalse checks, for ids such as dialogBtnGoTv, emptyTaskPlugTv, itemOrderCl#1 and #2, shopTitleTv and answerDisLike.

The problem is duplication rather than a broken test. The tests already call the app driver for find, click, texts, away, back and waitFor. That driver very likely already answers the presence question itself. A second definition in the test base class can drift from it, for example in how it handles indexed ids like "itemOrderCl#2" or a view that exists but is hidden. Before I delete the local helper I still need to confirm that app.shows exists with a String parameter and a Boolean result, and check how it decides visibility. Those semantics will then govern the assertFalse cases.

I could keep the base-class helper and have it forward to the driver, but that keeps a pointless indirection and a name that hides where the logic lives. Moving the catch-all into every test is worse. So I remove the helper outright and rewrite each call site as app.shows(...). The other helpers stay as they are: str, text, coins and serverCoins still sit in the base class, because they add test-specific parsing on top of the driver.

The edge cases are the negative assertions. assertFalse(shows("dialogBtnGoTv")) after the second link, assertFalse(shows("answerDisLike")) after the second create, and the !shows("itemOrderCl#2") half of the MyVideos check all relied on find throwing. If the driver's check reports a view that is still attached but not visible in a different way than find did, these assertions could flip. I need to read the driver's implementation to be sure the meaning matches. The combined check in MyVideosJobTest keeps its && with a negation, now against the driver call.

No production code is touched. The change is confined to this test file, assuming the driver method is already there. The test suite itself is the verification: every job test should pass unchanged, with the positive and negative presence assertions behaving exactly as before. If a negative assertion starts failing, that shows a real difference in semantics that I have to resolve in the driver, not paper over in the tests.